On the checkout page, the coupon and promo-code rows do not reflect what the server actually applied. The coupon row shows the wrong discount amount. The promo code comes from what we sent, not from the order confirmation. Both rows should show what the server's update-order response says is in use.

Today CouponController.bindOrder takes the coupon discount from couponCodeDiscountAmount on DiscountInfoVO. That is the promo-code amount, not the coupon amount. The promo code text comes from CheckoutManager's pending request, through usedCouponCodeList of UsedCouponCodeRequestVO. So the promo code field echoes whatever we sent, even if the server rejected the code. It also shows only when the coupon amount is above zero, which ties two unrelated discounts together. The response's DiscountInfoVO has no list of used codes at all, so the UI has nothing authoritative to read.

I'll add a usedCouponCodeList of CouponCodeListVO to DiscountInfoVO so the response carries the codes the order used. I need to check that CouponCodeListVO has a code field and that the JSON key matches. bindOrder then reads couponDiscountAmount for the coupon row and the response list for the promo row, with no dependency on the coupon being applied. Tests should cover a null or empty list, which gives an empty promo text, a code applied with a zero coupon amount, and a rejected code that the request still holds.